Several classes that talk to the BLE service spell its intent action and extra names as hand-typed string literals such as "BleService.ACTION_SCAN_RES_DFU", copied into many places. Nothing ties those copies to the names the service itself defines, so any drift silently breaks scanning, connecting, disconnecting or the firmware-update handoff. Every sender and receiver should use the service's own names, so they always agree.

When a scan in BluetoothDeviceManager finds a device whose name matches, it stops the ViseBle scan. It then sends a local broadcast with the action "BleService.ACTION_SCAN_RES_DFU" and three extras, all spelled as literals: the device name, its address, and a sleep-band flag set to true. FwuService registers for that same literal and reads the same literal extras. Other fragments also start BleService with literal actions like "BleService.ACTION_SCAN_BGN" and "BleService.ACTION_DISC_DEV". Each pair works only while every copy matches character for character, and probably also matches whatever BleService checks on its side. A typo or a rename anywhere fails quietly: the broadcast is simply never received.

I'll import BleService and use its public ACTION_ and EXTRA_ constants everywhere instead of adding a second shared holder, since the service already owns those names. I won't change anything else. The catch is that a constant's value may differ from the old literal. If I switch a sender without its receiver, the two stop matching, so FwuService, the fragments and the remaining callers must all switch together. I still need to check that every name used, including EXTRA_IS_SOURCE_SLEEP_BAND, exists on BleService. A test should confirm that a sleep-band match reaches FwuService's receiver with the name, the address and the flag set to true.